When the home screen is recreated with the Meru reserve card already showing, the booking list can come out with a broken negative height whenever there are two or more bookings. The list should fall back to wrapping its content in that situation, so bookings stay visible.

The fragment computes finalHeight from the heights of llTotal and llTopLayout, after adding 50 pixels to the header height, and then uses it as a fixed height for llBookingList. If this runs before the activity's first layout pass, getHeight() returns 0 for both views, and the result is negative. Today only a list with exactly one booking wraps its content. With two or more bookings, the else branch hands that negative value to the layout params. This probably happens when the home screen is recreated with this card already in place.

The smallest fix is to widen the existing wrap-content branch so it also covers finalHeight less than zero. Deferring the whole calculation to a layout listener is the larger alternative. In the negative case the list loses its internal scrolling until the next time the height is computed, which is acceptable. I'll also update the comment to state the fallback. A test should cover two bookings with zero measured heights and expect WRAP_CONTENT, and a normal layout with a positive computed height and expect the fixed height.